The level download code is noisier than it needs to be. A single `path` local gets reused for both the fetch URL and the local file path, and it is assigned the same file path twice. Elsewhere a fully qualified class name is spelled out. I want it tidied so it reads plainly, with no change in behaviour, to match the cleanup going on across the codebase.

Right now LevelDownloader's run method builds the fetch URL into a `path` String and passes it to `new URL`. It then sets `path` to "AngularVelocityEditor/TemporaryFiles/" + fileName before the directories are made. After the two `mkdir` calls it sets the identical value again. The first file-path assignment is never read, and the URL use of `path` is only an intermediate value. I'll inline the URL string straight into the `URL` constructor. I'll also declare `path` once, at the point where it is needed for the temporary file. That way the variable has one meaning. The directory creation, the delete, and the writer all stay as they are.

In the else branch, the message to the handler is typed as `android.os.Message`. I'll write plain `Message` instead, which probably needs an `android.os.Message` import in this file, so I have to check that. `msg.arg1` stays 15 and `loadNow` behaves the same. A test should confirm that the download still lands in the same TemporaryFiles path under "undo" + (undoPosition + 1). It should also confirm that both the `loadNow` branch and the handler message branch behave as before.